The helper that the list-tab tests use to open a category asks for the main activity as well as the category list. It never uses the main activity. Callers have to pass an argument that does nothing, and this suggests the helper depends on the main activity when it does not. I want the helper to take only what it really needs, with every test behaving exactly as it does now.

Right now openCategory in ListTabTest takes a MainActivity, a CatListActivity and an index. The body only touches the list. It clicks one of the eight category buttons, picked from an array of ids by index, through list.findViewById. It then gets the ItemListActivity from list's local activity manager. The MainActivity parameter is never read, so it is dead weight. It also hints at a coupling to the main activity that isn't there. The tests already get the list through openList(main), so main is only needed up to that point.

The cleanest fix is to drop the parameter and update both call sites, openCategory(list, 1) and openCategory(list, 0). I could keep an overload that still accepts main, but that would keep the misleading signature alive for no gain. The helper is static and probably only used inside this test class, though I should search the project for other callers before changing the signature. No new test is needed. The existing assertions, such as the list count equalling cat.items.size() + 1 and the first child holding a MyImageView, should keep passing unchanged, and that confirms the refactor didn't alter behaviour.